SurveyStaticScreenFragment opens its own Realm instance when it has none, but never closes it when the fragment is destroyed. Repeated visits to this screen leak Realm instances. The fragment should release any Realm it opened itself, and leave alone one supplied by someone else.

Right now, during setup, the fragment falls back to SurveyModuleConfig.configuration when realmConfiguration is null. If realm is null or closed, it calls Realm.getInstance. onDestroy only calls super, so the instance the fragment opened stays open. Realm instances are reference-counted per thread, so each fragment lifetime leaves one count held. The realm field may also be set from outside. I don't know how it gets assigned elsewhere in the file, so that still needs a look. If a caller hands in a live Realm, closing it here would break the caller's use of it.

So I'll track ownership with a boolean. It is set only in the branch that calls Realm.getInstance. In onDestroy I close the realm only if the fragment owns it and it is non-null and not already closed, and I do that before calling super. A test should check two cases. First, a Realm the fragment created is closed after onDestroy. Second, a Realm that was passed in stays open.